When a student is watching a live course and the course ends, the app keeps sending periodic watch reports and still treats the session as active live play. Once the course is over, live play and its report cycle should end along with playback.

Right now, judgeTeacherLivingStatus handles STATE_LIVE_OVER by calling stop(), hiding the seekbar, showing loading success and revealing the live reminder. It does not touch mIsRealPlay or the queued report_watch_status message on mHandler. So the periodic watch report stays pending and probably keeps requeuing itself while the activity believes real play is still running. Judging by the doc comment, stop() stops playback, but it does not seem to end the report cycle. I'll set mIsRealPlay to false and remove any pending report_watch_status, using the same hasMessages/removeMessages guard the method already uses for get_teacher_online_status. Doing it in the course-over branch, rather than changing stop(), keeps stop()'s other callers unaffected. I should still check whether report_watch_status could be requeued from a handler already running, which would mean its handler needs to respect mIsRealPlay.

The test opens live course 7003 in the live state and waits for message 5 (the watch report) to be queued. It then switches the course to state 4 and waits for the live-over string to appear. Finally it asserts that message 5 is no longer queued.